The shared helpers in Utils used by the fragment argument classes have inconsistent or misleading names. Some helpers that do the same job carry different names in different callers, such as the bundle key check. Others read poorly, such as the helper that builds the "must implement Parcelable or Serializable" error message. The goal is one clear, consistent set of names across all argument classes. Behaviour must stay exactly the same.

In RequestsTabFragmentArgs, fromBundle reads "requestsTab" and "requestsFilters". For each key it checks whether the target class is Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException with a message built by Utils.classNameWithSuffix from the class, a fresh StringBuilder and a fixed suffix. The name suggests it returns a name plus suffix. It actually appends the class name into a builder, so I am renaming it to appendClassName. The other helpers are also being brought together: bundleHasKey and containsArgument become bundleContainsKey, and appendBooleanAndClose becomes appendBooleanWithSuffix.

In this file I only update the two call sites. The arguments and the message text stay the same. The real rename happens in Utils itself. I still need to find every other caller there, probably other generated args classes, so that nothing keeps a reference to an old name. This is a pure rename, so compiling is the main check. A test that builds a bundle holding a non-Parcelable type would confirm the exception message is unchanged.